The add-meal screen decides which features to enable by comparing the server version as plain text, character by character. A server on 1.10.0 therefore counts as older than 1.3.6. Against such servers it silently falls back to legacy behaviour: no limit refresh, no menu filtering or method groups, no percentage method fees, no serve-way step, and the fee-less method list. Version gates here should order versions numerically, part by part.

Separately, a checked package item only counts toward the choice quantity when its selectedQty is at least 1. Other counters treat anything above 0 as a portion, so fractional quantities are undercounted. This counter should match them.

Right now every feature gate in AddMealViewModelKt is written as AppPrefs.getServerVersion() >= "x.y.z". In Kotlin, >= on two Strings is lexicographic compareTo. The comment in init even states the consequence: "1.10.0" sorts below "1.3.6" because '1' < '3' at the third character. The gates cover refreshLimits versus loadMealItems in init, the shop-menu item filter at 1.4.4, the feeType 2 percentage fee at 1.3.6, getMakeMethods at 1.2.0, hasMenuMethodGroup at 1.4.4, and isServeWayEnabled at 1.3.0. Each of them misfires for some versions with a two-digit component, such as 1.10.0. Until then it works by accident.

The cause is the comparison itself, not the thresholds, so I want a numeric, part-wise comparison. The project already has a utils package, and I'll use StringUtils2.compareVersion(a, b), treating a result >= 0 as "at least". That keeps each gate a one-liner and reads the same as before. I would rather not add a local helper or parse into integer triples at each site, since that would duplicate logic. I also won't pad strings, which only hides the problem until a component exceeds the padding width. I should still check how compareVersion handles versions with a different number of parts, such as "1.4" against "1.4.0", and non-numeric suffixes or an empty stored version, because AppPrefs.getServerVersion() might return empty before login. With string compare, an empty string was below everything and fell into the legacy branches. I need to confirm compareVersion keeps that and doesn't throw on a parse error. The comment in init gets rewritten to describe numeric ordering, with 1.10.0 newer than 1.3.6.

The second issue is in the package choice-quantity loop. A checked item adds 1.0 only when selectedQty >= 1 and isPkgWeighLimit is off. If the quantity is fractional, as with a weighed item at 0.5, it falls through to the isQtyRaise branch or whatever follows. The existing comment admits this differs from the other counters, which test > 0. I'll change it to selectedQty > 0 so a checked item with any positive quantity counts as one portion. The isQtyRaise division and the weigh-limit path stay as they are. I'll update the comment too, so it no longer records the inconsistency as intended.

Edge cases to consider: selectedQty exactly 0 with isChecked true still does not count as a portion. Only strictly positive quantities do. For versions, equal versions must pass (>= 0). A server reporting "1.3.6" must still get the 1.3.6 features, and "1.3.5" must not. Versions like "2.0" should pass all gates.

Nothing else in this file needs to change beyond the new import of StringUtils2. Other files may carry the same string comparison on getServerVersion(). That is worth a search, but this change stays scoped to the add-meal view model.

For tests, I'd pin down that a server version of "1.10.0" enables the 1.3.6 and 1.4.4 paths: refreshLimits is called, the fee-inclusive method query is used, and menu method groups are considered. I'd also check that "1.1.9" selects getMethodByItemIdWithoutFee and "1.2.0" selects the fee version. For the quantity check, a checked package item with selectedQty 0.5 and weigh limit off should contribute 1.0 to choiceQty, while selectedQty 0 should contribute nothing from that branch.